When the APK download fails, for example because the server answers with an error page, the installer still reports "APK file saved in …", and it may even write that error page to disk as the APK. A failed download should show "Something went wrong" and should leave no file behind.

At present `downloadFile` executes the request and opens a `FileOutputStream` on `fileNameAPK` whatever the response is. It then writes whatever body came back. The stream is never closed, and the response is closed only through `bytes()`, which closes the body once it has read it. An HTTP error status does not throw, so an error page ends up on disk, `processedFile` stays non-null and the user is told the file was saved. Even when an exception does null `processedFile`, the "APK file saved in $SDCardRoot" status is set anyway, because it sits outside the null check.

I'll wrap the response in `use` and check `isSuccessful` before creating the output file. On failure I'll throw an `IOException` carrying the code, so the existing catch nulls `processedFile`. The file stream also goes in `use`. Checking the status first, rather than deleting a bad file after writing it, means nothing is created at all. The saved message moves inside the non-null branch, and the else branch sets `errorMessage` to "Something went wrong". A test should call `downloadFile` against a missing URL and then assert that error message, a null `apkFile`, and an empty "Universal Installer" directory.